When a page in the viewer links to a scheme no installed app can handle, such as a tel: link on a device without a dialer, following it should not fail or crash. The viewer should keep the link itself, just as it does for in-app links.

The test already checks that on the INTRO screen, following LINK returns false and starts no activity. So the viewer keeps some links itself, and others go out to an external activity. For an external link, the handler probably builds an ACTION_VIEW intent and starts it without checking that any activity resolves it. With no handler that probably throws ActivityNotFoundException, or at least tells the WebView the link was taken when nothing opened it. The fix belongs in the other files. There the handler should check first whether the intent resolves, or catch the failure, and return false so the WebView handles the link.

For the test, I go to SUPPORT and follow "tel:5550100". Before that I turn on checkActivities(true) on the shadow application. Robolectric then fails the start the way a real device with no matching app would. The test checks that follow returns false, meaning the viewer keeps the link.